Picking WhatsApp Business in the shake screen shows "WhatsShake Activated!", but on devices older than Android 5.0 (API 21) the background service never starts, so shaking does nothing there. Once a shake opens the app, the shake state also carries over into the next attempt. And after the screen is closed, the shake sensor stays registered. Business users on older phones should get a working service. Each shake action should start fresh. Leaving the screen should stop listening to the accelerometer, so it no longer wastes battery or reacts after the activity is gone.

In the three places where the WhatsApp Business choice is handled, the code sets pack to "com.whatsapp.w4b", hides time and shows the "WhatsShake Activated!" toast. It then calls startServiceW4B(), but only inside the if (Build.VERSION.SDK_INT >= 21) block. That block exists to recolour the navigation bar with setNavigationBarColor, which needs API 21. The service start does not belong in it. Below 21 the user sees the toast, but no service runs.

The fix is to call startServiceW4B() straight after the toast in all three branches, and keep only the window colouring under the version check. I don't want to add a separate else branch. The service start has nothing to do with the API level, so a single unconditional call is clearer and cannot drift apart again. All three copies need the same move, because the selection logic is repeated. Folding them into one helper would be nicer, but it is out of scope here.

In the shake handling, once the "Opening" toast fires, shake is never set back. It probably counts or flags detected shakes, so the next trigger fires early or stays stuck. Resetting shake to 0 right after opening makes each launch need a fresh shake. Finally, the sensorListener is registered with sm and never removed. I will override onDestroy to call sm.unregisterListener(sensorListener) before super.onDestroy(). If registration can happen again in onResume, pairing with onPause might matter; that still needs a look.

A test should check three things. On an API below 21 with Business selected, the service starts. Shake is back to 0 after an open. After the activity is destroyed, the listener is unregistered.